In GroupRecommendActivity, the RecyclerView that lists recommended groups is held in a field named mMembersRv. The name suggests it shows group members, which misleads anyone reading or maintaining the screen. The field should get a name that says it holds recommended groups, and the screen's behaviour should stay exactly the same.

The activity finds its list view in initViews through the layout id id_group_member_rv and keeps it in mMembersRv. On the first page it gives that view a vertical WrapContentLinearLayoutManager and a GroupRecommendAdapter. On later pages it only calls notify on the adapter. The view always shows groups, so the "members" name misleads. I'm renaming the field to mGroupsRv, which matches mGroupAdapter next to it. The field is private, so the only places to change are its declaration, the assignment in initViews and the two calls that set the layout manager and adapter.

I'm keeping the layout id id_group_member_rv as it is. Renaming it would mean changing the XML layout, and possibly other screens that use the same layout, which I'd need to check first. This is a pure rename, so there are no edge cases. A test only needs to confirm that the first page still loads groups into the list and that later pages still append.